Image loading in the class-mood schedule adapter and several other adapters and activities goes through a class with an unclear name, f_2, taken from a com.c.a.b package. The code should call Universal Image Loader's ImageLoader directly, under its real package, so the image code reads clearly and matches the library that MyApplication configures. Image display behaviour must stay the same.

In ClassMoodScheduleAdapter, f_2.getInstance().displayImage is used in two places. One shows the single mood image with MyApplication.bigOps. The other shows the head image, built from the media host plus getXplj(), with MyApplication.bgOps, and only when k.isEmpty says the path is non-empty. The f_2 name says nothing about what the class does. MyApplication now declares its DisplayImageOptions and imports ImageLoader and ImageLoaderConfiguration from com.nostra13.universalimageloader.core, so the call sites should use that same ImageLoader. The call pattern is already getInstance().displayImage(url, view, options), so this is a direct swap with no signature change. I keep the URLs, options and empty-path guards exactly as they are.

The same swap has to happen in every file that imports com.c.a.b.f_2. That includes the food-list, parent-care, baby-location, album, publish-account and expandable-list adapters, as well as the notify-detail and person-data activities. Otherwise some files will still depend on the old package. Before finishing I should search for any leftover f_2 references. A test should check that the head image still loads only for a non-empty xplj and that the single-image view still uses bigOps.